In PostSubmitCallback, the field and constructor parameter for the caller's result callback is named callback2. The name hides its role. It sits beside the callBack that goes to the adapter, so readers can't tell which one gets the finished thread. I want it renamed to say what it is, with behaviour left exactly the same.

PostSubmitCallback takes two callbacks. The first, callBack, is passed to super and belongs to BaseApi.CallbackAdapter. The second, stored as callback2, gets the assembled ThreadDetail through onSuccess. That happens in two places. One is the early return when SessionHolder.getSession().getUserInfo() throws. The other is the end of success handling, after the author avatar is filled in. The numeric suffix says nothing about that role. Sibling classes show the same pattern with callback3 and callback1, which probably means the names were picked only to avoid clashing with the adapter's callback. I'm renaming the field and parameter to listener, to match PostReplyCallback, which gets the same treatment, and ImageUploadCallback, whose parameter gets the same name.

This is a pure rename. The null guards, the early return on user lookup failure and the order of calls stay as they are. Whatever passes the last argument to this constructor is positional, so callers need no edit. It's still worth a grep through ThreadApiImpl for any direct reads of callback2. A test should pin down that listener gets the thread in both the user-lookup-failure path and the normal path, and that a null listener does not throw.